On the place search screen, typing a keyword should switch to the results list: the list appears and both keyword suggestion panels get out of the way. Clearing the text should bring back the view that fits the current search type, with the list hidden again. Today the search delegate has no state for this. The text watcher and the multi-point text listener both need to switch into it, and the list area is never shown or hidden by state. The delegate also reaches the host activity and its own content view through accessors that should be brought in line with the base fragment.

Right now `showState` in `MapSearchDelegate` knows three states: `SinglePointState`, `MultiPointState` and `KeywordsOnlyState`. The search bars `llSingleSearchView` and `llMultiSearchView` are toggled by plain visibility. The two keyword fragments, `keywordsFragment` and `keywordsMinuteFragment`, are shown or hidden in one fragment transaction that is committed at the end. Nothing in it touches the results area, so the list under `R.id.frameLayout` has no part in the state logic. The callers want more than this. `SearchTextWatcher` moves to `showState(...Results...)` when the text is non-empty, and the activity's `pointAdapter.textListener` does the same. So the delegate needs a results state to switch into.

I'll add one more object to the sealed `SearchState` and give it its own branch in the existing else-if chain, where it hides both keyword fragments. That keeps the single-transaction rule the doc comment describes, so I'm not adding a separate method that would begin a second transaction. The search bars stay as they are in this state, which is right: the user is typing in whichever bar is already visible, and hiding it would pull the input away mid-typing. I'll extend the doc comment to say this, and to say the results list shows only in this state.

For the list itself I'll set the visibility of `frameLayout` at the top of `showState`, before the chain. It is VISIBLE when the state is results and GONE for every other state. Putting it outside the chain means one line covers all four states. Going back to single, multi or keywords-only always hides the list, so no branch can forget it. The frame is a plain view, not a fragment, so setting its visibility is simpler than moving it into the transaction. I'm looking it up with the base class's `findView` helper; I still need to check how that helper behaves when the id is missing.

The callers in other files also change the surface they use. The activity and watcher now go through `updateSearchType`, `getSearchType`, `getViewBinding()` and `getMapSearchFragment()`, and I need to confirm the delegate and activity expose these under those names. Inside the delegate I'm switching from `getActivity<MapSearchActivity>()` and `getActivity()` to the `activity` property, cast to `MapSearchActivity` where the fragment manager is needed. That cast still assumes the delegate lives in that activity, which the existing comment on `keywordsFragment` already states. The reflective `bind` call will read `content.getChildAt(0)` in place of `rootView`, the same way `MapKeywordsDelegate` is changing. That probably reflects where the base fragment puts the inflated layout, but I should check it. I'll also give the two `findViewById` lookups an explicit `View` type argument and `!!`, so a missing id fails right at the lazy property instead of carrying a platform type onward.

On edge cases: clearing the text goes through `updateSearchType`. That needs to land in one of the type-based states through `showState`, or the list would stay visible. I should check that path. Calling `showState` with results several times in a row, once per keystroke, is harmless because hiding an already-hidden fragment and setting the same visibility do nothing new. The transaction is still committed once per call, as before.

A test should pin down a few things. After `showState` with results, `frameLayout` is visible, both keyword fragments are hidden, and the single and multi search views keep their previous visibility. After switching to `SinglePointState` or `KeywordsOnlyState`, the frame is gone again. Typing then clearing text in the single search bar should end in the type's default view with the list hidden.